On the check-order screen, tapping confirm after clearing the scanned code sends the placeholder text "扫描箱码/溯源码" to the server as if it were a tracing code. It should instead show the "请扫描溯源码" prompt. Separately, a pending subscription keeps running after the screen is destroyed and should stop with it.

The tvSure click handler reads tvPdaCode's text and only rejects an empty string. After tvClear, the row shows the placeholder "扫描箱码/溯源码" rather than nothing. That text passes the TextUtils.isEmpty check and goes straight into sendTracingCodeRequest. I could change tvClear to set an empty string and rely on a hint, but that would change how the row looks. The smaller fix is to treat the placeholder string as empty in the confirm check, so both cases show the same toast. The catch is that the literal must match exactly what tvClear writes, so I still need to check that those two strings agree. A test should confirm that both an empty row and the placeholder show the toast and send no request, and that a real code is still sent.

onDestroy currently releases scanDecode but leaves mDisposable alone. Whatever it holds, probably a timer or request, can keep calling back into a destroyed activity. I'll dispose it and null it before super.onDestroy(), guarding against null in case it was never assigned.